Back navigation and the toolbar setup in several activities and fragments call opaque, unclear names like `d0` and `w0` where the standard framework calls are meant. These call sites should use the real Android action bar and navigation calls so the code is readable and the intended behavior is clear.

In RegisterActivity, the header setup hides the title with `supportActionBar?.d0(false)`. The back handler pops the graph with `navController?.w0()` when the current fragment is RegisterProblemsFragment. A comment there says back always steps back in the graph on that screen, even when `showExitDialog` is true. From those uses, `d0(false)` probably means `setDisplayShowTitleEnabled(false)` and `w0()` means `popBackStack()`. I'm switching to those names. I'm not adding a helper or an extension that would keep the short names alive. The same pattern appears in PlacesPaymentActivity, RegisterCodePhoneFragment, RegisterFragment's exit dialog and RecoverPasswordActivity. That last one also has `L5(...)` standing for `show(...)`, and `ResourceCompat.getColor` to swap for `ContextCompat.getColor`. All of them should change together.

The behavior should stay the same. The problems-screen branch is still checked before `showExitDialog`. The null-safe calls on `navController` and `supportActionBar` stay as they are. A test should pin down that back on RegisterProblemsFragment pops the stack, even with the exit dialog enabled, and that the action bar title stays hidden. The remaining files with similar calls still need a look.